The V2 morning paper screen has several controls that are wired to clicks but are given no word in code: the upgrade dialog's close button, the previous/next stock arrows in the sentiment card's title, the course card's 反馈 and the self-stock card's 查看详情. Nothing confirms that a person who navigates by words can tell what these controls do, so a change to an icon or a layout could quietly leave one unnamed. I want the screen tests to confirm that each of these controls is visible and conveys its meaning: 关闭, 上一个, 下一个, 反馈 and 查看详情.

The screen test class already drives PaperMainActivity against StandInServer. Through its shown helper it reads which texts each card in the fragment's common_ll_container displays, and it checks that each card class shows its expected text. That proves the cards carry their content. It says nothing about the small controls whose only purpose is to be clicked. The arrows and the dialog's close button are ImageViews, and the code wires a listener to each without giving it any word. If the picture is the only thing saying what the control does, the test has to look at what the picture says.

I plan one new test in this class rather than spreading checks across the existing per-card test. The controls live in two places that need different setup: the upgrade dialog that appears first, and the cards behind it. I stub the payment endpoint /rrp_mammon/mobile/morningPaper/v2/hasAuth to return 200 with hasAuth true. I launch the activity with tab 0 and wait until ShadowDialog.getLatestDialog() is non-null and showing. I take iv_close from that dialog, assert it is shown, and check with IconWord.assertSays that it says 关闭. I then dismiss the dialog through tv_btn_right so the cards underneath are reachable.

For icon-only controls, IconWord from the irrpro test support is the natural check, since the words are not text fields that shown can collect. It probably has to look at what the image actually renders, so I mark the test with GraphicsMode NATIVE. That way drawables are drawn for real and not stubbed out. This needs the GraphicsMode import, plus ImageView, assertNotNull and IconWord. No production file changes, because the aim is to pin down what the screen already conveys.

For the cards, I find the MorningPaperV2Fragment by tag and take its common_ll_container. I wait until three loads have landed: the sentiment card shows 招商银行, the invest-ability card shows 价值投资入门, and the self-import card shows 2只自选划重点. Waiting on all three matters because they load independently, and checking too early would fail for the wrong reason. 反馈 and 查看详情 are real text, so shown covers them directly for InvestAbilityCard and SelfImportCard.

The arrows need the actual SentimentImportCard view. I walk the container's children looking for an instance of that class, then assert the result is non-null so that a missing card fails clearly rather than with a null pointer. If there were more than one such card, the loop would keep the last match. I look up btn_prev and btn_next inside that card, not across the whole container, in case another card reuses those ids.

What the test should pin down is visibility as well as the word. Each icon must report isShown, because a hidden arrow or close button that still draws the right glyph would pass a word-only check while helping no one. The expected words are exact: 关闭, 上一个, 下一个, 反馈 and 查看详情.